The response adapters for the supported-currencies query wrap `currencyAdapters` using calls like `Adapters.b(Adapters.a(Adapters.b(...)))`. From these it is unclear which wrapper adds nullability and which adds list handling. We want the adapter chain to state its shape plainly, as a nullable list of nullable currencies. Reading and writing must behave exactly as before. That makes the code easier to review and less likely to be miscomposed.

Right now `GetSupportedCurrenciesQuery_ResponseAdapter$SupportedCurrencies` builds the same chain in both `fromJson` and `toJson`: `Adapters.b(Adapters.a(Adapters.b(currencyAdapters)))`. The names `a`, `b` and `c` on `Adapters` don't say what they do. From how the other adapters use them, `a` wrapping an element adapter probably yields a list adapter, and `b` probably marks an adapter nullable. Read inside out, the chain is probably nullable currency, then a list of those, then a nullable list. The existing comment relies on the reader trusting that both directions match. That's hard to check when the wrappers are opaque single letters.

I'll replace the wrappers with Apollo's named extension functions, so the chain reads `currencyAdapters.nullable().list().nullable()`. The order matters. Extension calls read outward from the element, so the first `nullable()` must come before `list()` to keep each element nullable. I'll keep the two directions identical so `toJson` output still round-trips through `fromJson`. The `Adapters` import goes away, and `list` and `nullable` get imported.

The sibling adapters need the same treatment. `Adapters.c(..., false)` becomes `.obj(false)`. The plain `Adapters.a` used for string fields becomes `StringAdapter`. The bare `Adapters.a(currencyAdapters)` in the exchangeable-currencies adapter becomes `.list()`. I still need to check that no other file still imports `Adapters`. A test should round-trip a `supportedCurrencies` payload containing a null list and a list with a null element.